When a payment listener removes itself, or adds another listener, from inside its onPaySuccess, onPayCancel or onPayError callback, notification crashes with a ConcurrentModificationException that the loop doesn't catch. A common pattern is a one-shot listener that unregisters on callback. Listeners should be able to change the registered set from inside their callback without breaking delivery to the rest.

Today addSuccess, addCancel and addError each use a for-each loop directly over the static mPayResultListener ArrayList. The try/catch around each call only covers the callback body. If a callback adds or removes a listener, the iterator is invalidated, and its next call to next() throws ConcurrentModificationException. That throw happens in the loop itself, outside the try, so it escapes. The class comment even documents this as a known hazard.

I'll iterate over a fresh ArrayList copy in all three methods, so the snapshot is taken before any callback runs. I prefer this to switching the field to a CopyOnWriteArrayList because it stays local to the notify paths and leaves add/remove as they are. Edge cases: a listener removed mid-loop still gets this round's callback, and one added mid-loop waits until the next notification. The list is still not synchronized, so the comment needs updating to describe the snapshot behaviour without claiming thread safety. A test should register a listener that removes itself in each callback and assert that the others are still notified without an exception.